The ByRef setters on RasterReclassOp, such as setOutWorkspaceByRef and setOutSpatialReferenceByRef, have parameter names that just repeat the type in lowercase (iworkspace, ispatialreference). These make signatures and generated docs hard to read. Give them meaningful names that match the rest of the wrapper classes.

Right now setOutWorkspaceByRef takes an IWorkspace called iworkspace, and setOutSpatialReferenceByRef takes an ISpatialReference called ispatialreference. Each one passes its argument unchanged to environmentProxy inside the usual try/catch and wrapError handling. The names say nothing the type doesn't already say. The same cleanup is happening across the other wrappers and proxies, for example spatialReference in the XY event source proxy and in DEUtilityNetwork, so I'm using workspace and spatialReference here to match.

This is purely a rename of the parameters. Each rename has to be applied in two places, the signature and the forwarding call to environmentProxy. If I miss the second one, the code won't compile. Java binds arguments by position, so callers are unaffected. Behaviour doesn't change, so the tests only need to confirm that it still compiles and that each setter still forwards its argument to the proxy. Other setters in this class probably use the same naming pattern and still need a look.